The search-area screen in TabAreaSearchActivity no longer compiles against its view model. The LiveData it observes for loading state, selected search areas, developer visibility and expiry warnings is now reached through getter methods and comes back untyped. The screen should observe the same four streams and show the same UI as before. Callers also need to be able to reach the content-reset hook.

Right now initViews reads loadingState, searchAreasState, developerChanged and expiryWarning as Kotlin properties and leans on their generic types. It passes the state straight to handleResource, splits the Triple into showSearchAreas, and hands the Boolean to setResultsVisible. The view model now exposes these through getLoadingState(), getAreaSelectionChanged(), getDeveloperChanged() and getExpiryWarning(), and the values no longer carry a usable type, so every observer has to cast. MapAreaSearchFragment, PhoneMapActivity and PhoneMappedResultsActivity are getting the same getter-plus-cast treatment, so I follow that pattern here rather than try to restore typed properties on the view model.

The casts are to resources.Resource for the loading and expiry streams, and to Triple<List<*>, Int, Boolean> for area selection, unpacked with let. The null checks stay as they are: the !! on loading and warning, the visible != null guard, and messageRes != null before DialogUtils.showMessage. onContentReset also needs a public override that just calls super, because it is needed from outside the class. A test should check that each stream still drives refreshSearchUi, showSearchAreas, setResultsVisible and the expiry dialog, and that the Triple cast holds for real emissions. The other call sites probably also need a look.